The storage permission flow gets its coroutine scope from an unclearly named helper, `T_2.e(fragment)`, and the same opaque call appears across several activities and fragments. Callers should use the standard AndroidX lifecycle-scope accessor so readers can see which scope the scan update runs in and when it is cancelled.

Right now `DeferredStarter` throws on a failed result, takes the host `StoragePermissionFragment`, and launches a `ScanResultUpdater(fragment).update` coroutine through `w_2.p`. The scope comes from `T_2.e(fragment)`, and its name says nothing about what it returns. Judging by how it is used, it is probably the fragment's lifecycle scope, which `LifecycleOwnerKt.getLifecycleScope` provides directly. I'm only swapping the scope argument. The null context, the lambda and the flag value 3 all stay as they are, so launch behaviour shouldn't change, provided the two really are equivalent. That is worth confirming before I remove `T_2`.

The same swap belongs in the other call sites: the consent dismiss listener, the purchase handler, the scan coroutines and the activities. That way no code depends on the old helper. A check should confirm that the scan update still runs after permission is granted and is cancelled when the fragment's lifecycle is destroyed.